In RentSaleListActivityV3, createRentSaleListPresenter builds the presenter in a temporary local variable and returns that variable at the very end, long after construction. This adds clutter and trips the "variable only returned" static-analysis warning. The factory method should return the new presenter directly, with no change in behaviour.

Right now createRentSaleListPresenter assigns a new RentSaleListPresenterImpl to a local IRentSaleListPresenter named p. The constructor takes an anonymous RentSaleListContract.RentSaleListView subclass with overrides such as showLocationServiceDialog. The method then returns p, and nothing else happens between the assignment and the return. The variable exists only to be returned, which is noise. The anonymous class is large, so a reader has to scroll past it to learn that p is never touched.

I'll make the method return the constructor expression directly and drop the trailing return. The anonymous class body, its overrides and the use of RentSaleListActivityV3.this stay as they are. The return type is still IRentSaleListPresenter, so callers and any subclass overriding this protected method are unaffected. This is a pure refactor. The existing behaviour, where the activity gets a working presenter from this factory, is what a test should keep confirming.